The activity-pages test in FeatureJobsTest points Config.OFFICIAL_URL at the local test server so that the main screen's official-site button can be checked. It never sets the field back. Because the field is static, any test that runs later in the same process sees the test server's address instead of the real one, and the results can depend on test order. The global value should be restored once that check ends, whether the check passes or fails. The footer top-up test should also leave this suite, and the class description should stop listing the top-up.

The activity test walks through the activity dialog and detail page. It then assigns Config.OFFICIAL_URL to web.base() plus "/activity/official.html", goes back to main, clicks main_btn_official, and asserts that the WebView loaded that URL. The assignment is a write to a mutable static that nothing undoes. Any later test that reads the official URL, or compares against it, inherits the test-server value. A failure in one of those tests would look unrelated to this one.

The fix is to save the current value in a local before the assignment and restore it in a finally block around the navigation and assertion. That way the value comes back even when backToMain, click or the assertion throws. I could reset the field in an @After method in FeatureScreens or AppTestBase instead. But only this test touches the field here. A local save and restore keeps the fix next to the mutation, and it does not need a reset value hard-coded somewhere else. The new local takes the name "official", so I rename the Activity variable to "site" to avoid the clash. The assertion still compares against Config.OFFICIAL_URL inside the try, while it still holds the test value, so the check itself does not change.

The footer top-up test, topUpAnsweredUnpaid, is being dropped from this class. With it go the UIFooter import and the mention of the top-up in the class Javadoc. That test still used FeatureHandlers.role, so I need to check whether the FeatureHandlers import is still used elsewhere in the class before I leave it. Other suites are being trimmed alongside: the background guild notification test, the update download steps, and the ownTaskGone variant of the session keepalive. Those edits do not affect this file.

Nothing new needs pinning down beyond the existing assertion. The URL the official button loads must equal the overridden value. The real protection is that later tests see the original Config.OFFICIAL_URL. Running the suite in a different order, or running a test that reads the field after this one, would show whether the restore works.